The course-detail model still marks its JSON field names with an annotation imported from a package called serialization. Sibling models use annotations from other packages, bb and json, so the way the app maps API keys to Kotlin properties is inconsistent across the model layer. We want every model, including this one, to declare its wire names with Gson's standard annotation. That leaves a single JSON mapping mechanism the networking code can rely on. The JSON keys themselves must stay exactly as they are, and parsing and parcelling of course details must keep working unchanged.

CourseDetail is a data class implementing DurationInterface and Parcelable. Each constructor property carries a JsonKey annotation from the serialization package, giving it a snake_case wire name such as "is_favorite", "lesson_count" or "passing_score". Other models in the same package import JsonKey from different places: TrainingCourse and TrainingSkill from serialization, AnswerCheck from bb, and Answer2 from json. The goal is to move all of them onto Gson's SerializedName so a single annotation drives deserialization. I'm swapping the import and each annotation in place and keeping every key string identical. That way, what Gson probably reads from the payload stays the same, including the private backing properties _lessons and _isFavorite that the class exposes through derived accessors.

There are a few alternatives. I could write a custom naming policy, or rely on Gson's lower-case-with-underscores field naming and drop the annotations. But explicit annotations keep the mapping readable and are robust to property renames like _isFavorite, whose Kotlin name doesn't match its key. I'm leaving the annotation target unqualified here, matching how the class used it before. AnswerCheck, by contrast, uses @field:. For a constructor val, Kotlin by default applies the annotation to the constructor parameter if the annotation allows that target, and SerializedName doesn't allow it. So it probably lands on the backing field, which is where Gson looks. Parcelable code is untouched because it doesn't depend on these annotations.

Elsewhere, the old JsonKey packages may become unused once every model migrates. It still needs a look whether anything else, such as a custom adapter or a keep rule, referenced them, and the Gson dependency must be on the classpath. A test should deserialize a sample course JSON with snake_case keys and assert that lessonCount, passingScore, isSaved, the lessons, and the favorite flag are populated. It should also round-trip the object through a Parcel.